The generated factories such as GetAppVersionStatus_Factory are built on ad hoc provider types (providers.Provider, ProviderHelper, inject.RawProvider) instead of Dagger's own. The factories should work with Dagger's standard provider types, so that the code fits the Dagger runtime used everywhere else.

Right now GetAppVersionStatus_Factory implements providers.Provider. Its create overload takes an inject.RawProvider<AppUpgradeRepository> and wraps it with ProviderHelper.asProvider. The problem is that those packages are not the ones the Dagger runtime offers. The sibling factories are just as inconsistent: some import di.Provider, some providers.Provider, and the raw type comes from inject, injection or provider. I want them all on one set of types, so I will move this factory to dagger.internal.Provider and dagger.internal.Providers. The raw overload will accept javax.inject.Provider and adapt it with Providers.asDaggerProvider.

Renaming imports in only one file would leave the component mismatched, so I will make the same edit in every listed factory. That includes the raw-typed ones such as AddFillupUseCase_Factory. The other create overload probably stays as it is, but with its parameter type now resolving to dagger.internal.Provider. Callers of the raw create that pass a RawProvider need a look, since they now have to pass javax.inject.Provider. A test should check that creating the factory through a javax.inject.Provider still defers repository lookup until get() and returns a fresh GetAppVersionStatus each time.